The Robolectric UI tests each do the same dialog and login plumbing in their own way. NearbyTest borrows `dialogShows`/`dialogClick` from PayScreenTest. Other tests call `ShadowDialog` directly, or keep private copies such as `clickDialogButton` or `InvoiceDetailsTest.find`. NearbyTest and ScanTest also repeat the register-and-start-service steps. I want one shared, consistent way to check dialogs, tap dialog buttons and log in across the test suite, so that tests stop depending on each other's helpers.

Right now `home()` in NearbyTest calls `registerAndStoreLogin("pass1234")` and then `runner.startService()`. ScanTest does exactly the same. Dialog checks come in through static imports of `PayScreenTest.dialogShows` and `dialogClick`. That ties one test class to another's package-private helpers, and each of those helpers reads `ShadowDialog.getLatestDialog()` on its own. UserCenterTest, RegisterTest and ShopAndPendingInvoiceTest each do their own version of the same thing, with slight differences. Some assert `isShowing`, some use `clickText`, some wait with `AppRunner.waitFor`.

I'll move these into `AppTest`, the common base: a `loggedIn()` setup, `dialogShows`, `clickInDialog`, `waitForDialog`, and a `findText` for the view search. Then NearbyTest only keeps the `clickRow` import from PayScreenTest, and PayScreenTest loses its dialog helpers and its `find`. `clickInDialog` should keep the `AppRunner.waitFor(() -> true)` idle step the old `dialogClick` had, so nothing changes in timing. `loggedIn()` must do the same as register-plus-start-service with "pass1234", or the nearby and scan flows will behave differently; its body still needs checking against those two steps. The existing assertions act as the regression check. The merchant-pay dialog text, the `PayActivity` intent extras, and the "该商户已停止运营！" toast should all still pass unchanged.